The span type carried by each ResultItem now exposes different members, so PhotoHelper no longer builds against it. The average-size calculation and the per-record crop boxes need to read the span's new members, keeping the same arithmetic and canvas clamping.

Right now the averaging loop sums item.span.getSize() and divides by items.size() with a rounded float division. The crop loop reads span.left, top, right and bottom. For each value it divides by downScale. It then subtracts margin from left and top and clamps them at zero. It adds margin to right and bottom, plus mRight for right, and clamps them to the canvas width and height. The span type now offers getDuration() and the fields id, startTime, tag and endTime instead. That is the only reason these reads fail.

I could add old-style accessors on the span class instead. That would mean touching other code and keeping two names alive, so I am keeping the edit local. I map getSize to getDuration, and left, top, right and bottom to id, startTime, tag and endTime in that order. I still need to confirm that the four fields are numeric and mean what the crop box expects, especially id and tag. The nearby comment still talks about "left", so it probably needs rewording too. A test should pin down the comment's example: a value of 100 with downScale 2 and margin 8 gives 42. It should also cover clamping at zero and at the canvas edges, and the rounded average.